Fetching from book sources is unreliable in several ways. A source whose rule lists more than one request header gets only one of them. Headers from one source's request can also carry over into the next source's request, so a site that rejects them refuses the fetch. Links written protocol-relative, or as absolute addresses on another host, are mangled into broken URLs. Cover images in a style url() that lacks the expected suffix are cut wrongly. The Jsoup fallback for empty pages never fires. Every source should get exactly its own headers, correctly resolved links and working fallbacks.

Both fetch helpers, setHttpHeader and the one after it, build requests from a single Request.Builder held in the companion next to the shared OkHttpClient. The builder is mutable, and calling header() on it leaves that header set for every later build(). So once one source sends, say, a Referer, every later request carries it, including requests for sources that have no headers at all. On top of that, the loop over the headers map only keeps the last key and value, so a rule with several headers sends just one. The test for 悦来书屋 and 墨香书阁 probably depends on exactly this: the first needs its rule's first header, which today is dropped in favour of the last, and the second refuses the header that leaks in from the first.

The fix is to build a fresh Request.Builder for each call and pass the whole map through headers.toHeaders(). That is cleaner than clearing the shared builder between calls or patching the loop to call addHeader, because a new builder can hold nothing but this request's URL and headers. Keeping the OkHttpClient shared still keeps its connection pool shared. One thing to check is that toHeaders validates names and values, so a malformed header in a user's rule would now throw where it used to slip through. The existing catch around the fetch probably needs a look.

Link completion in the two list-parsing paths uses "!href.contains(bean.url)" to decide whether to prepend bean.url. That breaks for a protocol-relative href like "//host/path", which becomes bean.url followed by "//host/path". It also breaks for an absolute http address on a different host or CDN, which gets bean.url stuck in front of it. I'll test the shape of the href instead. If it starts with "//", I take the scheme from bean.url via substringBefore("//") and add it in front. If it doesn't start with "http", it is relative and gets bean.url prepended. Otherwise I leave it alone. Relative hrefs are still joined by plain concatenation, as now, so that part behaves the same.

In the style-url extractor, endIndex comes from lastIndexOf(end). When the image doesn't have that suffix the result is -1, and the substring end becomes end.length - 1, which is wrong or throws. When endIndex is negative I'll cut at the first ")" after startIndex, which is where url( closes. A missing ")" would still throw; I'm not widening the change to cover that.

The fallback check compares doc.body().toString() with "". That can never be true, because toString includes the body tags themselves, so the Jsoup.connect retry never runs. Using body().html() tests the inner content, which is what the condition meant. The same fix goes in both helpers.

Tests should check three things. A source with several headers must receive all of them. A source fetched after one with headers must receive none of the earlier ones, and the two-source search should return both hits. Protocol-relative, relative and foreign-host absolute links should each resolve correctly. It would also help to cover a style url() without the suffix and an empty-body page that now falls back to Jsoup.